When reading the sensor list page by page, a run that hits exactly three failed sends but then completes every page is still reported as failed. The collected sensors should be delivered as a success whenever paging actually reaches the end, and a failure reported only when it gives up.

The paging loop counts failed sends in times across all pages, with maxTimes at 2. According to the comments, each failure below the limit waits 1000 ms and raises times, so three failures leave times at 3, and only a fourth failure sees times above maxTimes and breaks out. Afterwards, success is decided by times <= maxTimes. That check mixes up "how many failures were counted" with "did we abort". After three failures followed by a successful send, the loop ends normally with times at 3, and the finished result is thrown away as a failure.

I'll record the abort itself: a local failed flag, set just before that break, with the success branch keyed on !failed. Changing the comparison instead would keep tying the outcome to the counter's final value and to the exact order of the check and the increment. Everything else stays as it is: the shared retry budget, the delay, and copying multiSensorBeanList into sensorBeanList on success. Tests should cover three failures spread over the pages followed by completion, which must succeed, and four failures, which must report failure.